In the offline order list screen, the tab bar's mode is set with a bare 0, so nobody reading the code can tell which tab layout behaviour it picks. I want the intended behaviour, scrollable tabs, stated by name. What the user sees should not change.

Right now OfflineOrderListActivity builds a TabScrollBar over dataBinding.vp and dataBinding.tl, styles it with TabScrollBarUtils.initTabBarYellow, and calls setTabMode(0).create(). The 0 is a magic number. As far as I know, 0 matches TabLayout.MODE_SCROLLABLE in the Material components library, so scrollable tabs are what is meant. That suits this screen, which builds its tab list from several fragments through createFragment. Elsewhere in the project the same cleanup replaces a raw InputMethodManager flag and a raw MyLocationStyle type with their named constants, so I am following that lead.

I will import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE instead of writing my own constant, because the library's constant is what TabLayout itself checks. I still need to confirm that TabScrollBar.setTabMode hands the value straight to the TabLayout without remapping it. If it does, behaviour is identical. A quick check is that the tabs still scroll horizontally and the selected page still matches select.